In the translation screens, the field that holds the source ("from") language is called transLanguageData, while its partner is called toLanguage. The name says nothing about direction, so comments keep having to explain that transLanguageData means the "from" language. It is easy to swap source and target by mistake in the phone and ear translation paths. I want the source-language field named so it plainly pairs with toLanguage, and the same name used in every activity that has this pair. Nothing that users see or that is stored in preferences should change.

Today this activity keeps two TransLanguageData fields, transLanguageData and toLanguage. The first is loaded from the "language_from_new_now" preference and the second from "language_to_new_now". The first is used wherever the source language matters. Dictation starts with its getIatLanguage(). The phone branch of getTransResult translates from its getLangKey() to toLanguage's. The ear branch reverses that. The voice for ear results comes from its getVoiceName(), and isPrimary checks both trans ids against the 1 to 11 range.

The problem is only naming, but it causes real friction. Because "transLanguageData" carries no direction, the comments in getTransResult and elsewhere spell out "the 'from' language (transLanguageData)". Every call site that passes two language keys has to be read with care to be sure the order is right. There is also a smaller wart. getTransLanguageData declares a local variable also called transLanguageData, which shadows the field. It compiles fine but confuses a reader.

My plan is to rename the field to a name that mirrors toLanguage. I will update every use: the dictation call, the upload path, both branches of getTransResult, the voice choice for results, the onResume loading with its Chinese default, and imgExchange. The comment that names the field gets the new name too. In getTransLanguageData I will return the Gson result directly, so the shadowing local disappears. I considered keeping the old name and leaning on comments, which is what the code already does and plainly isn't enough. I also considered pulling the from/to pair into a shared helper, since several activities repeat the same load, swap and isPrimary logic. That would change structure and behaviour risk well beyond a rename, so I'll leave it for later.

The same field pair appears in TransTwoEarAiActivity, TransChatFreelyActivity and FreelyLandscapeActivity, and probably in other screens too. I'll rename it everywhere so the vocabulary is consistent. A half-done rename would make things worse than it is now. In TransTwoEarAiActivity a debug log message spells out the field name, so its text changes along with it. That only affects log output. I still need to search the project for any remaining references.

Edge cases I need to keep intact: the preference keys "language_from_new_now" and "language_to_new_now" must not change. Stored selections are read through those keys, and TransLanguageData.toJson serializes the object's contents, not the activity's field name, so saved data keeps loading. The missing-preference default (Chinese, trans id 1, key "cn", written back) must behave exactly as before. The "cn" to "zh" remap on the GPT paths must stay as it is. The argument order in every refreshData call must be preserved exactly, including the GPT calls where s1 and s2 are passed in opposite orders for the two branches. A mechanical rename that keeps each call's arguments in place does that.

Since behaviour should not move at all, a successful build is the first check. Beyond that, a useful test would pin down the existing contracts. With no stored "from" language, onResume should store the Chinese default. imgExchange should write the old "from" into the "to" key and the reverse, and the fields and labels should then match what was stored. isPrimary should be true for ids 1 and 2 and false for 1 and 12. A phone recording should request translation from the source key to the target key, and an ear recording the other way.